ThrowHelper implements an interface called ks3, and its extractor factory method is called c() and returns FormatExtractor[]. These names say nothing about intent. The class should implement the extractors factory contract under readable names, so that callers and readers can tell what it supplies.

Today ThrowHelper implements Continuation, SchemeAdapterFactory, ks3 and FutureFunction. Its override c() builds a one-element FormatExtractor array that holds a SingleFormatExtractor. The interface name ks3 and the method name c() don't explain anything. The sibling rename work, where tdb.c0() becomes CollectionsUtil.throwIndexOverflow() and s88 becomes ByteArrayBuffer, follows the same pattern of swapping opaque identifiers for descriptive ones. So I'm renaming the interface to ExtractorsFactory, the method to createDefaultExtractors(), and the return element type to ContainerExtractor.

Behaviour must not change: the method still returns exactly one SingleFormatExtractor. The declaring interface and the array element type are probably renamed in their own files. Every implementer and caller of c() still needs a look, so nothing keeps binding to the old name. I also need to confirm that SingleFormatExtractor is assignable to ContainerExtractor. A test should check that createDefaultExtractors() returns an array of length one whose element is a SingleFormatExtractor.